The video recorder keeps stale state between presses. Once a long-press recording ends, a later quick tap on the record button can still stop a segment, as if a long press were underway. Switching to the front camera turns the flash icon off but leaves the flash on internally, so the icon and the actual state disagree. Both should stay consistent.

Today the long-press listener sets `recordLongPressed`, but nothing ever clears it. ACTION_UP and handler message 100 both call `stopRecording()` when the flag is true. After the first long press, every later ACTION_UP (including a plain tap) or message 100 will call `stopRecording()` and so `stopSegment`. That breaks the contract the field's doc comment describes. The fix is to reset the flag to false right after `stopRecording()` in both places, and to update the comment so it says the flag is cleared once its segment stops. Clearing it inside `stopRecording()` would be an option, but that method probably has other callers whose behaviour I'd have to check first, so I'll keep the reset at the two gated call sites.

The camera switch has a separate bug. When `useFrontCamera` becomes true, the flash icon is set to the off image, but `flashOn` keeps its old value. I'll set `flashOn = false` there too. A test should check that a tap after a completed long press does not trigger `stopRecording`, and that `flashOn` is false after switching to the front camera.